The splash screen crashes whenever the authorization check returns a null response or a reply with no message. Such replies should count as a valid session and send the user down the logged-in path. Only an "unauthenticated" message should mark the session expired.

In observeViews, the observer on checkAuthorizationMutableLiveData asks whether it?.message contains the unauthenticated string and then applies !! to the result. The safe calls make the whole expression null whenever the response or its message is null. The !! then throws, and the app crashes on the splash screen instead of reaching the else branch. The existing comment already says as much. The fix is to compare the nullable Boolean with == true. Null then falls through to the logged-in branch, and the SessionExpired path runs only when the message really contains the string. I prefer this to an explicit null check with an early return, because it keeps the single condition, and null is meant to count as "not unauthenticated" anyway.

The comment should be updated to describe the new behaviour. A test should feed the observer a null value, a response with a null message, a message containing the unauthenticated text, and an unrelated message. Only the third should set LoginStateEnum.SessionExpired, and none should throw.